When the payment status query returns tranStatus 5 ("银行处理完毕", bank processing complete), the payment is still recorded as SUBMITED. Payments the bank has finished never reach a final successful state. They keep getting queried and look unresolved to users and to downstream reconciliation. Status 5 should mark the payment as successful. All other status codes should keep their current meaning: 0, 3, 6 and 8 stay failures, and 1, 2, 4 and 7 stay in-progress. The inline comment describing the mapping should match the new behaviour.

In QueryPaymentImpl the code reads tranStatus from the response with JDomUtils.getChildText and runs it through an if/else chain. Each branch calls EBGBusinessUtils.setPaymentState with a PaymentState, a localized message, respCode and respMsg. Right now 0, 3, 6 and 8 give FAIL, and 1, 2, 4, 5 and 7 give SUBMITED. The comment above the chain says outright that even 5 is not treated as final success. The bank's own text for 5 is "processing complete", though, so leaving it as SUBMITED means the payment never settles.

The fix is small: in the "5" branch, pass PaymentState.SUCCESS in place of PaymentState.SUBMITED. The resource key QueryPaymentImpl_6 and its message stay as they are, since that text already says processing is finished. I'll also rewrite the comment so it lists 1, 2, 4 and 7 as SUBMITED and 5 as SUCCESS. I'm not touching the other branches. Statuses like 4 ("bank has sent") are really intermediate, and a broader remap would need its own confirmation from the bank. I'm also keeping the explicit per-code chain instead of adding a lookup table, which keeps the change narrow. Unknown codes fall through to whatever the chain does after 8, and that path is unchanged.

One thing still needs a look: whether anything upstream treats SUBMITED differently from SUCCESS for retries or notifications, since 5 now ends polling. A test should feed a response with tranStatus 5 and assert SUCCESS along with the "银行处理完毕" message. It should also check that 4 and 7 still give SUBMITED and that 6 still gives FAIL, so neighbouring branches don't regress.